Our hand-written GraphQL operation classes (OpenLimitedOfferMutation and the other queries, mutations and subscriptions) no longer fit the Apollo Operation interface we build against. The library now expects every operation to parse its own response and build its own request body. Until each class does this, the project does not compile and these operations cannot be sent or their responses read.

OpenLimitedOfferMutation implements Mutation<Data, Data, Operation.Variables>. I expect it already supplies the query text, operation id, name, variables, response field mapper and wrapData. It does not provide the parse overloads (BufferedSource or ByteString, each with or without ScalarTypeAdapters) or composeRequestBody (with or without adapters), and the interface now requires them. Code generation would normally emit these, but these classes are maintained by hand, so I have to add them in each one. I will keep the bodies minimal and delegate everything. The source-plus-adapters parse calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer and forwards to it. The variants without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody overloads call OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means no auto-persisting but including the query document.

The same six-method block goes into every operation class. That covers queries, mutations and the PelvoToQuery subscription, and each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported here. A shared base class would cut the duplication, but these classes already extend different interfaces and some are data classes, so copying the methods in is simpler. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the Data matches. It should also check that composeRequestBody contains the query text and the variables.